In the points ("积分") tap handler of the mine screen, the local holding the presenter's fetched info is called `mineInfo2`. It is easily confused with the `mineInfo` field a few lines below. It should get a name that says what it holds, with no change in behaviour.

When the user is logged in, the points branch asks `mineInfoPresenter.getMineInfo()` for the info and keeps it in a local named `mineInfo2`. If that info is non-null and `integral_url` is not empty, it opens `JaldeTorH5Activity` with `integral_title` and `integral_url`. It then calls `AnalyticsEvents.trackViewCredit` with the `mineInfo` field's `integral_score`. The numeric suffix hides the difference between the presenter's copy and the field. I'll rename the local to `latestMineInfo` in its declaration and in every place it is used. This is the same kind of cleanup as `orderStatus2` and the `shareInfo2`/`shareInfo3` locals elsewhere.

I'm keeping this a pure rename. Null handling and the empty-URL check stay as they are. The analytics call keeps reading the field. Whether it should read the presenter's copy instead needs a separate look, because changing it would alter what gets tracked. No new test is needed. Existing behaviour of the points tap, opening the H5 page and firing the credit event, should stay identical.